When a review without pictures is scrolled into a row that earlier showed a review with pictures, the row still shows the old review's pictures. A review with no pictures should show an empty picture strip, so that users are never shown images from another review.

Today onBindViewHolder only touches holder.evaluationPicRv when getContentImgs() is non-null. In that case it builds a new EvaluationPicListAdapter, gives the list a horizontal LinearLayoutManager and sets the adapter. When the list is null, nothing happens. RecyclerView reuses view holders, so the nested list keeps the adapter from whatever review the row last showed. That is the stale-picture bug, and the comment above the check even says so. The fix is an else branch that calls setAdapter(null) on the nested list. I could hide the view instead, but then every bind would need to set it visible again. Clearing the adapter is the smaller change and leaves the layout manager alone.

The grid-based list adapter has the same shape and needs the same else branch. The SKU attribute adapter probably needs its image made visible again on bind. A test should bind a pictured review and then a null-picture review to the same holder, and assert that the nested adapter is null.